The field that `StationTimeTable` uses to pick the station for time sorting is named `conditionValue`. That name hides its meaning: it is the index into each train's stops array, and all four arrival and departure comparators read it. The field and the comparator docs should say plainly that it is the sort station index.

Right now `applySort` stores `condition.getStationIndex()` into a package-private field called `conditionValue`. The four comparators (arrival ascending and descending, departure ascending and descending) then index `a.stops[timetable.conditionValue]` and `b.stops[...]` with it. The name hints at some generic filter value, not an array index. That makes the comparator docs hard to follow, for example the note that both trains' stops arrays must reach that index. I'm renaming it to `sortStationIndex` everywhere, in the declaration, in the assignment in `applySort`, in each comparator's two reads, and in the javadocs of the three comparators that name it. This is a pure rename, so the -1 sorts-last handling and the bounds assumption stay as they are.

Since the field is package-private, I still need to search the package for any other reader or writer of `conditionValue`, because the compiler will catch only the ones that break. A test should check that sorting by arrival and by departure at a chosen station gives the same order as before, with -1 entries last in both directions.